The image wrapper exposes its operations under single-letter names: A() and x() for width and height, u() for the graphics context, y(...) for reading pixels, and d, e and s for the factory methods. Code that draws with it, such as the shadow canvas, icon loading and map images, is very hard to read and review because every call has to be looked up. I want the image API and every caller to use descriptive names in the usual width, height, graphics, RGB-read and image-creation vocabulary. Behaviour must not change. This is purely about making the code readable and maintainable.

The shadow canvas builds its backing image with Image.d(width, height) and gets its drawing context through u(). Its static createImage helper forwards to Image.e(width, height, format). drawGrayscale reads the size through A() and x() and pulls each row through y(rowBuffer, 0, A(), 0, row, A(), 1). readRow and the shadow-recolouring method make the same kinds of calls, and the recolouring method rebuilds the image with Image.s(pixels, width, height, true). Clearing spans the full image using A() and x(). None of these names say what they do, and the other classes that use Image have the same problem.

The cause is the Image class itself, so a fix limited to callers would not help. I could add descriptive wrappers next to the letter names, but then two names would exist for each operation, and the letter forms would keep spreading. So I am renaming at the source. The fields become bitmap, imageWidth, imageHeight, mutable and so on. The methods become getWidth, getHeight, getGraphics, getRGB, createRGBImage, and a family of createImage overloads. Every call site has to be updated in the same change, because anything missed will stop compiling. That covers this canvas, IconLoader, ImageFactory, and probably more files I still need to search for.

Merging d, e, c and the byte-array factory into createImage overloads needs some care. The parameter lists are (int, int), (int, int, boolean), (InputStream) and (byte[], int, int), so there is no ambiguity. There is one trap in this file: the canvas has its own static createImage(int, int, boolean) with exactly the same signature as the one it forwards to. The call must stay qualified as Image.createImage, or it will call itself forever. The getRGB argument order (buffer, offset, scan length, x, y, width, height) stays exactly as y used it, so the grayscale pass, readRow and the full-image read behave the same. Comments that mention the old names, such as one in ImageFactory that talks about the map's A() dimension, still need a look so they do not go stale.

Nothing in the logic changes. In drawGrayscale, the green channel still becomes the gray level and alpha is kept. The shadow colours are still matched on RGB with alpha ignored. Clearing still draws 0x01000000 across the whole image.

The main check is that the project compiles with no leftover letter names. Beyond that, a test should create a canvas of a given size and confirm that getWidth and getHeight report that size. It should draw a known coloured image through the grayscale path and check that the output pixels carry the source green value in all three channels with the source alpha. It should confirm that shadow-coloured pixels are recoloured while other pixels are left alone. Finally, it should call the static createImage helper to make sure it returns an image rather than recursing.